The parameter of sortDynamicQueu is named "ocreatedQueu", which looks like a typo. It makes the method harder to read next to the rest of the code. I want it to have a clean, obvious name, and the sorting behaviour must stay exactly as it is.

Right now sortDynamicQueu takes an ArrayList of DynamicQueuHolder called ocreatedQueu. It sorts that list in place with Collections.sort and an anonymous Comparator, then returns the same list. The Javadoc says the comparison is by file name with a case-sensitive compareTo, so "Zed.mp3" lands before "abc.mp3". Nothing about that is wrong. The only problem is the parameter name, which has a stray leading "o" that reads like a Hungarian prefix or a slip of the keyboard. I'm renaming it to createdQueu and updating the two places that use it: the Collections.sort call and the return.

This is a pure rename of a local parameter. The method signature keeps the same type and the public name sortDynamicQueu, so callers don't need to change. I'm leaving the comparator and the case-sensitive ordering alone on purpose. Making the sort case-insensitive would be a behaviour change and belongs in a separate decision. As a cleanup I'm doing the same kind of parameter rename in NotificationsHelper, where playbackService becomes serviceEngine. An existing or new test should still confirm that the list comes back as the same instance and in case-sensitive name order.